The confirmation dialog crashes if it is still open when Android kills and recreates the app process. Its command and other arguments are kept only in static fields, not in a saved Bundle. After recreation the command is null, so tapping OK or Cancel throws a NullPointerException and the app dies. The data cannot be recovered. A lost dialog should just close quietly when either button is tapped, not crash. The class comment should also say this, so future readers know what to expect when the arguments are gone.

The dialog keeps mCommand, mTitle and the two untyped parameters, mParam1 and mParam2, in static fields. The class comment already admits these are not saved in a Bundle and are lost if the process is recreated. The system can restore a DialogFragment on its own after process death. When it does, onCreateDialog builds the dialog again, but mCommand is null. Both the positive and negative click listeners start each branch with mCommand.equals(...) against REMOVE_CMD, OVERWRITE_CMD, READER_CONFIGURATION_CMD or TEMPLATE_CONFIGURATION_CMD. With a null command, the first of those calls throws. So the restored dialog looks fine and then crashes on any tap.

The fuller fix would move the arguments into setArguments so they survive recreation. But mParam1 and mParam2 are arbitrary objects, such as a TemplateListAdapter, which cannot go into a Bundle. That rework is much larger than this bug. The smaller choice is to accept that the data is lost and make the buttons harmless when it is. Putting the constant first, as in REMOVE_CMD.equals(mCommand), gives false for a null command. Every branch is then skipped, and the dialog simply dismisses through the normal DialogInterface behaviour. I prefer this to an explicit null check at the top of each listener, because each comparison stays a single expression and nothing else needs a guard. The title and message may also show as empty in that state. I'll check how mTitle and the message are used when the dialog is built, to make sure neither gets dereferenced without a guard.

The branches also cast mParam1 and mParam2, and cast getActivity() to BleConfigStartUpActivity or BleConfigReaderActivity. Those casts only run inside a matched branch, so with a null command they are never reached. I'll keep the fix to the listeners and update the class comment to say the buttons only close the dialog after recreation. Every mCommand.equals call in the listeners changes. I should also search for other callers that compare mCommand the same way, or that read mParam1 and mParam2 outside these branches.

A test should set the static command to null, as after process death, and then trigger both the positive and negative buttons. It should confirm that neither throws and that no activity method such as saveTemplate or showTemplateDialog is called. A second case should check that each normal command still runs its branch.